Dropbox import stops working after sign-in. When a user opens the Dropbox import screen, the app asks them to link their account and opens Dropbox's sign-in page in the browser. After they approve, Dropbox sends the browser back to the app's redirect address with an access token, but the app never takes that token. When the user returns, the import screen still treats them as signed out, so they cannot choose a folder and start an import. The whole round trip should work: sign in, come back, pick a folder, press Done, and have the import sent with the token.

Today the folder fragment marks the session as authenticated as soon as its view is built. In `onResume` it then overwrites the `SOCIAL_DROPBOX_IS_AUTHENTICATED` preference with whether `DropboxAuthManager.getInstance().getAccessToken()` returns something. That check only reads a token that is already stored. Nothing consumes the token that Dropbox puts in the redirect's fragment. So after a fresh sign-in the getter still returns null, the flag is written false, and the screen stays signed out even though the user approved access.

The fix has two halves. The redirect address has to reach the app: the platform needs to start whatever activity the manifest declares for that browsable VIEW intent. That activity should hand the redirect to the auth manager and finish straight away, so the user lands back on the import screen. Then, when the import screen resumes, it should complete the sign-in instead of only asking whether a token exists. I plan to have `onResume` call the auth manager's `finishAuthentication()` and save its result as the flag. I also want to reword the comment near the `TRUE` write so it matches this, since `onResume` now records whether a sign-in just finished. One alternative is to parse the token inside the redirect activity and store it there. That would split the auth logic across two places. Keeping completion in the auth manager, triggered from `onResume`, fits the existing pattern where resume decides the flag.

Some edge cases need a look. `onResume` also runs on the first open, before any sign-in, and on later returns when a token was stored long ago. I need to check that `finishAuthentication` returns true when a stored token already exists, not only right after a redirect. Otherwise a user who is already linked would be shown as signed out on every resume. It should also return false cleanly when there is no pending redirect and no token. The manifest entry for the redirect activity, and that activity itself, also have to be checked or added. The redirect URI in the sign-in request must match the address the manifest answers to.

The existing test only proves the positive button opens a page on Dropbox's host. I am replacing it with one that drives the full round trip. It logs a stand-in user in and idles the main looper three seconds, because the delayed services, including the import handler, start then. It also builds the activity through an `ActivityController` instead of the `open` helper, since it has to pause, stop and later restart the same screen.

For the redirect, the test reads `redirect_uri` from the sign-in intent and appends a token fragment. It adds the browsable category and resolves the intent through the package manager rather than naming a class. That way the test checks the manifest wiring as well as the code, and it asserts that the resolved activity finishes.

Dropbox's folder list has no stand-in server, so the test marks "/Camera Uploads" as selected in `DropboxImportHelper`'s selection state, as the row's check box would. It then finds and clicks the Done view by its text. Finally it waits for `ServiceManager`'s progress records to fill and checks that the stand-in server reports the import as NOT_STARTED. That pins down that the token survived the round trip and the import was actually sent.